The state-machine model implementation classes use bare integer literals for feature IDs everywhere. ABStateImpl's notifications, inverse-list setup, inverse add/remove, and reflective eGet/eSet/eUnset/eIsSet all rely on magic numbers such as 1 through 7. Sibling classes like the transition, action and base entity implementations do the same. This is hard to read and brittle: if the package's feature numbering shifts, these numbers silently point at the wrong features. Every reference should use the feature-ID constants the package defines, so the code is self-describing and tied to the model's actual numbering.

Right now ABStateImpl hardcodes every structural feature ID. stateKind is 1, isConcurrent is 2, modeDeclaration is 3, substates is 4, compositeState is 5, actions is 6 and initialAction is 7. These numbers show up in the ENotificationImpl calls for SET and RESOLVE, in the EObjectWithInverseResolvingEList and EObjectContainmentEList constructors, and in the eInverseAdd/eInverseRemove calls on the opposite end. They also appear in every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The only thing explaining any of them is a comment saying substates (4) is the inverse of compositeState (5). ID 0 is presumably internalId, which is inherited from ABStateMachineEntityImpl, so the subclass numbering depends on how the parent is laid out.

The problem is that these literals are copies of values the package already owns, with nothing keeping the two in step. If a feature is added to ABStateMachineEntity, or the ABState features are reordered, the package constants get regenerated but these numbers do not. Notifications would then carry the wrong feature ID, and reflective access would dispatch to the wrong field. Nothing would fail to compile. Readers also have to count features by hand to know what case 5 means.

The fix is to use FenbeRenPackage.AB_STATE__STATE_KIND, __IS_CONCURRENT, __MODE_DECLARATION, __SUBSTATES, __COMPOSITE_STATE, __ACTIONS and __INITIAL_ACTION, each where its literal currently stands. I could instead add private static final ints inside ABStateImpl with readable names. That would help readability but still duplicate the numbering, so it fixes only half the problem. The package constants are compile-time constants, so they remain legal as case labels, and they are the single source of truth. With the constants in place, the comment about substates and compositeState explains nothing the code doesn't already say, so I'll drop it.

One spot needs care: the bidirectional substates/compositeState pair. When setCompositeState calls eInverseRemove or eInverseAdd on the other state, it passes the opposite end's ID, which is 4, substates, together with ABState.class. When eInverseAdd for compositeState detaches from the old parent, it also uses 4. I have to use AB_STATE__SUBSTATES in those calls, not AB_STATE__COMPOSITE_STATE. The list constructor takes substates as its own feature and compositeState as the inverse. Getting either swapped would corrupt the containment-like back-references.

The same cleanup belongs in ABTransitionImpl (source, target, action), ABStateMachineActionImpl (trigger, task, guard) and ABStateMachineEntityImpl (internalId). In ABTransitionImpl the action containment uses EOPPOSITE_FEATURE_BASE minus the feature ID, and that should become EOPPOSITE_FEATURE_BASE - AB_TRANSITION__ACTION. In ABStateMachineActionImpl the guard's opposite end should be AB_ACTION_CONDITION__AB_STATE_MACHINE_ACTION. Before switching, I still need to confirm that each constant in FenbeRenPackage actually has the value of the literal it replaces. If any differ, the current code is already wrong, and this change would alter its behaviour, which I'd want to know about explicitly.

For tests, I'd go through the reflective API. eSet followed by eGet on each feature should round-trip, and eUnset should reset eIsSet. A listener should see notifications whose getFeatureID matches the package constant. Setting compositeState should make the child appear in the parent's getSubstates, and re-parenting should remove it from the old parent. Removing a contained action should clear the containment. The transition and action classes should get the same checks.